In the activity-scoped bindings, the field that supplies the current activity is named as if it held the activity itself, but it holds a provider that must be resolved with get(). In this switching provider that makes lines like `(Activity) contextModule.activity.get()` read as if an Activity were being called, and it sits right next to locals that really are Activity or Context values. I want the field's name to say plainly that it is a provider, and every place that reads it updated to match, with no change in what gets injected or when it is resolved.

Right now every activity-dependent case in this switch reaches the activity through `contextModule.activity`, which is declared on `ActivityBindings`. Some cases pass the provider on unchanged: 201, 203, 208, 214, 215 and 217 copy it into a local `Provider activity` and hand it to a constructor or factory. Others resolve it on the spot: 202, 206, 220, 221, 223 and 224 call `get()` and cast the result to `Context` or `Activity`. Case 220 shows the confusion most clearly. It has `Activity activity = (Activity) contextModule.activity.get()`, which reads at first glance as a method call on an activity and not as a provider lookup.

The cause is only the name. The type is already right, and the call sites already use it correctly. So the fix is a rename of the field on `ActivityBindings`, done so that every reader says outright that it is dealing with a provider. Other fields on the same bindings object, such as `appBarController`, `dialogHelper`, `commentsService` and `authContext`, are also providers without a suffix. I am not renaming them now. The activity is the one whose bare name collides with real `Activity` and `Context` values in this file. The same push toward names and types that match what they hold appears in the nearby `ChildComponent` change, where accessors such as `resources` and `offlinePreferences` now return the resolved value and not the provider.

I am leaving the local variables in the pass-through cases as `Provider activity`. Their declared type already says what they are, and renaming them would only grow the change without making anything clearer. The things that must not move are evaluation order and resolution timing. Several comments in this file point out that arguments are evaluated left to right, and that a failed cast or lookup leaves later providers unrequested. In cases 206, 223 and 224 the context is resolved first, before anything else. Because I only swap the field reference, the sequence of `get()` calls and casts stays exactly as it is.

This file is only one reader. The field declaration in `ActivityBindings` has to change, and so does wherever it is assigned, which is probably the component or module that builds the bindings. Any other switching providers or factories that read `bindings.activity` also need updating, and I still need to search the project for them. The compiler will catch every missed Java reference, which makes a plain rename low-risk. I should still check that nothing looks the field up by name through reflection or serialization, since those would fail only when the code runs.

For the edge cases, the casts are unchanged. If the provider ever hands back something that is not an `Activity` in case 220, or not a `Context` in the other resolving cases, it still throws `ClassCastException` at the same point as before. The rename adds no new failure mode, and none of the pass-through cases gain an early `get()`.

For testing, a successful build across the whole project is the main check that no reader was missed. On top of that, a small test should build the activity-scoped component and request a few of these bindings. Good candidates are case 224's `ViewPoolFactory` and one of the pass-through consumers, such as the `DataSyncManager` in case 217. The test should confirm that the resolved context is the same activity instance that was bound, and that the pass-through consumers receive the provider itself and not a value already resolved from it.